The activities still wrap every findViewById result in an explicit cast such as (ImageView) or (SeekBar). This adds noise, and lint probably flags the casts as redundant. The view lookups should read cleanly without the casts, across all activities, with no change in behaviour.

In SquareBlur.onCreate, six views are looked up with explicit casts: the RelativeLayout root, two ImageViews, the SeekBar, the done ImageButton and its TextView label. Since findViewById became generic and returns T extends View, those casts add nothing. The target type is inferred from each field's declared type. The same pattern appears in BackGround, CropView, Blur, AutoBlur, EditActivity and probably other activities, so I want one consistent sweep rather than a fix to a single file.

I am dropping the casts and keeping every field, id and assignment order exactly as is. That includes local variables, like the RelativeLayout rl inside the handler in BackGround, which infers from its declared type the same way. This depends on the project's compileSdk and AppCompat being recent enough for the generic signature, which I still need to confirm. I also need to check that no field's declared type differs from the actual view in the layout. Before, a mismatch failed at the cast, and afterwards it fails at the inferred cast, so the runtime behaviour is the same. No new test is needed beyond building and opening each screen.